The field in the card table view named handCardCount really holds the number of cards in the top row of the two-row hand, not the size of the whole hand. That name misleads anyone reading the touch handling and the tests. The field should be renamed to say what it holds, and behaviour must not change.

In handleTouch, GamePanel looks for the card under the tap in the bottom row first. That row's indices start at handCardCount and run for bottomHandCount cards. If no card is found there, it looks in the top row, from 0 to handCardCount. splitHandCards sets handCardCount to the split point, and the top row is empty when there are fewer than 16 cards. So the field is the top-row count, and reading it as the whole hand invites bugs. I'm renaming it to topHandCount in CardTableView, in its assignments and in the refreshHandCards comment. The two cardAt calls here and TableTest's tapCard and deal assertion need the same rename. While I'm in there, I'm also giving the unclear tempIndexList the name seatDrawOrder, and the load check now uses loadStepCount instead of a literal 10.

No logic changes, so the tests only need to keep passing. tapCard still has to reach top-row and bottom-row cards through the renamed field. The sum of topHandCount and bottomHandCount still has to be 27 after dealing. Any other reader of the old field name still needs a look, though the compiler will flag it.